Every ruler control fragment receives the ruler's "scrolling stopped" callback under a different method name, and some implement an interface named after page state instead of ruler values. Ruler callbacks should have one consistent, ruler-specific contract, so every fragment reacts to a stop the same way and new controls are easy to add.

Right now this text-size fragment implements PageStateListener and handles the ruler stopping in onScrollStop, where it calls resetPosition on the EditorFragment listener if one is set. Its siblings do the same thing under onRulerStopped, onValueSettled, onValueSelected, onScrollFinished and onRulerScrolled. The value-change callback also varies: some fragments use onRulerValueChanged. The behaviour is effectively the same everywhere, but there is no shared name for it, and a page-state interface is an odd home for ruler events. I will move all of them onto a single RulerValueListener with onRulerStop and onValueChanged, rather than keeping PageStateListener and adding aliases, which would only preserve the confusion.

In this file, only the implements clause and the stop method's name change. The body still calls resetPosition on the listener when it is not null. The @Override annotations will make the compiler flag any fragment I miss. I still need to check that this fragment's value-change method matches the new name, and that RulerValuePicker calls the new methods. A test should scroll the picker to a stop and assert that resetPosition is called once, and that nothing fails when the listener is null.